Several Robolectric tests keep their own copies of what the game launcher already does internally. They draw the decor view into a bitmap while recording the drawn texts, dispatch touch events, and play a key script on ZeptoRacerActivity into a shots folder. The copies have drifted: they join the recorded texts differently and split scripts differently. The launcher should be the one place that can play a script into a named shots folder, draw the screen while capturing its texts, and send a touch, all usable from tests in other packages. Tests would then behave the same way and stay short.

Today `shot` in GameLauncher builds a bitmap the size of the decor view and draws into it through a Canvas subclass. That subclass overrides `drawText`, appending each text with " | " between entries. It then writes a PNG and returns the texts. `touch` is package-private, so tests in the `unnamed` package cannot use it. RaceTest, PickupTest and MenuTest therefore carry their own versions. RaceTest appends " | " after every text, and PickupTest appends the trimmed text followed by '|'. Their `play` helpers split the script on a single space.

I want to pull the drawing part of `shot` into a public `draw(activity, texts)` that returns the bitmap and fills the caller's StringBuilder. `shot` then calls it and goes on writing the file, so the launcher's own output format stays as it is. I am not giving draw a separator parameter to keep each test's old format. One format is the point, and the launcher's " | "-between style is the one its run results already use. Making `touch` public costs nothing, since it already takes the activity. I am adding `play(folder, script)` to replace the `play` helpers in RaceTest and MenuTest. It trims the script and splits on runs of whitespace, so a stray double space or a trailing newline no longer produces an empty step. It saves shots under target/shots/folder and does not print.

The cost is that tests depending on the old text formats have to change. PickupTest checks for "|9|" in the captured texts. Under the new joining there are spaces around the bar, and texts are no longer trimmed, so that assertion and any similar ones need rewriting. RaceTest's trailing separator also disappears. `draw` appends to whatever the caller passes, so callers that reuse a builder must still clear it first, as RaceTest's `shot` already does.

The tests themselves pin this down. RaceTest and PickupTest should still find the HUD pixels and texts through `draw`. The touch-driven pickup steps should still work through the public `touch`. MenuTest's scripts should still reach the same screens through the shared `play`.